In the driver settings screen, the vehicle logout dialog does not always submit the reason the driver picked. Opening the dialog again can also start from a stale choice. The submitted reason should match the option the driver selected in the dialog currently open.

Right now the confirm handler reads the reason by asking `reasonGroup` for its checked button at submit time, then looks that id up in `popupView`. `reasonGroup` is a field that is reassigned each time the dialog is built, and the checked-change listener probably already records the choice in `selectedReasonId`. So two sources of truth exist, and the live group query can disagree with the choice the listener saw. That happens, for example, if the group's check state is changed or cleared elsewhere, or if the field now points at another dialog's group.

I'll make the submit path read `selectedReasonId` only. Because that field outlives the dialog, a value left from a previous dialog could leak into the new one. So when the dialog is built, I seed it from the group's default checked button, before the listener is attached. The "other" branch that reads `otherReasonInput` stays as it is.

If no button is checked, the id is -1 and the lookup would fail. That still needs a look.

A test should open the dialog, pick a non-default reason, and submit, checking that this reason's text is sent. It should then reopen the dialog and submit without changing anything, checking that the default reason is sent and not the earlier choice.